On the forced set-pay-password screen, the new pay password never reaches the server. The screen passes the password where the mobile belongs, and the wallet request carries only the token and mobile. Users end up with no password stored. The server should receive both the correct mobile and the chosen password.

Today bindWalletMobile takes a mobile and a VerifyMobileRequest. It runs the verify step, then builds a WalletSecureRequest holding only the captchaKey as the secure token and the mobile, and sends it through submitWalletRequest. ForcedSetPayPasswordFragment calls it with passwordAgainInput's text as the first argument. So the password is sent as the mobile, and no password field is set at all. The password is lost, and the mobile sent is probably wrong.

I'll add a password parameter after mobile and set it on the WalletSecureRequest with setPassword. The fragment then passes mobileInput for the mobile and passwordAgainInput for the password. I prefer this to reading the password off the VerifyMobileRequest, because that object belongs to the verify step. The password only belongs to the submit. Other callers of bindWalletMobile, if there are any, need a check.

A Robolectric test against the stub server should log alice in, seed a wallet with a bound mobile, and drive the forced set-pay-password screen. It should then assert that the password the user typed is what the server holds.